Tests for push messages live in another package, and they need to set up chat users and traffic: register a user, read their id, sign them in, and send a text as the chat page does. The chat test helper that does all this is package-private, so those tests cannot reach it and would have to duplicate it. The helper's user and messaging setup should be usable from tests in other packages.

ChatTestSupport is a package-private final class. Its static helpers are package-private too. register builds a user with a generated mobile number and inserts it into the stub server's state. id reads "userId". signIn opens a session on the stub server and puts the id and token into UserSession. sendText creates a text EMMessage with a "nick" attribute and sends it through EMClient's chat manager. The new push-messages test needs to register two users, send a message from one to the other and sign in as the recipient, all before opening the messages tab. It lives in a different package, so it imports ChatTestSupport from com.easemob.easeui and calls these methods by name.

The smallest fix is to make the class public, along with just those four methods. I'll leave TIMEOUT and the other helpers package-private, since nothing outside needs them. Copying the helpers would let the two versions drift apart, and a second copy would probably need its own NEXT counter, which could produce clashing mobile numbers in the shared state. The push test is the real check: it should compile against these methods and see "hello Pia" on the messages tab.